The title-click easter egg in the note editor builds its countdown and "over" toasts with a bare 0 as the duration argument to Toast.makeText. The behaviour is correct, but a reader has to remember that 0 means short duration. Please make the duration readable, so the intent is obvious and the code matches the other easter-egg click listener.

In the TitleClickListener's onClick, clicks 3 to 6 show a plural countdown toast computed from 7 − mClickPosition. Click 7 makes val$backup visible and calls FeatureUnlockUtils.unlock(). Any later click shows the debug_toast_text_over toast. Both toasts pass the literal 0 as the duration. In the Toast API, 0 is the value of Toast.LENGTH_SHORT, so the visible behaviour is a short toast. The only problem is readability: a bare 0 in the duration slot looks like a possible mistake. I'll replace it with Toast.LENGTH_SHORT in both calls. I'm not switching to LENGTH_LONG, because that would change the user-visible timing, and nothing here asks for that.

EasterEggClickListener has the same two calls with the same literal 0, so I'm making the same substitution there to keep the two listeners consistent. The click bounds, the countdown arithmetic, the unlock branch and the silent first two clicks all stay as they are. Because the constant equals 0, the change has no runtime effect, and a test would only need to confirm the same behaviour as before. That means a countdown toast on clicks 3 through 6, the backup view and unlock on exactly click 7, and the "over" toast afterwards.